Event bus calls across the app go through short, cryptic method names such as `EventBus.a().b(...)`, `EventBus.c().l(...)`, `q`, `t` and `j`. These are hard to read and probably do not match the event bus API. Every posting, registering and unregistering site should use the standard readable event bus methods.

In GameWebActivity, three places post events through `EventBus.a().b(...)`: the JS callback event, the lobby web-load event with the `propGameJsCall` script, and the game load-finish event. Other classes use other letter forms, such as `c().l`, `getDefault().l`, `q`, `t`, `j` and `a().c`. It is unclear what these single-letter members are. Since the same name maps to different meanings in different files, I can't trust them to reach the right bus or the right operation. The readable equivalents are `getDefault()`, `post`, `register`, `unregister` and `isRegistered`, so I map each call to one of those by what it does at that site.

The other option would be a local wrapper around the bus. But several files already call `getDefault()` directly, so a wrapper would just add another layer. The events and their arguments stay unchanged. Only the accessor and the method change.

Some files still need a look. One comment in MpsWorker claims a sticky post, but I map that call to a plain `post`, so I should reword the comment to match. Any remaining letter-named calls elsewhere have to be converted too. A check should confirm that subscribers, for example on `EventWebLoad` and `EventGameLoadFinish`, still receive these events.